The Kotlin data layer does not match the renamed model and generated query fields. PaidOrderCloser still sets outletOrderId and closedAt on a TableSession, and other callers use old names too, so the module no longer compiles. The call sites should use the current field names and leave settlement behaviour unchanged.

PaidOrderCloser settles a table. Sessions in the Available state are skipped. Every open seat that is not yet Paid gets a copy with status Paid, the ticket's id and the settlement time, and it is saved through TableSessionWriter with operation "SettleTable". The copy still names outletOrderId and closedAt. TableSession now names these fields ticketId and timestamp, which is how TableSessionWriter's attachTicket is to use them. So the only fix here is to rename the two named arguments. The explanatory comment about sessions that are already Paid also needs to refer to ticketId and timestamp. The filtering and matching logic stays exactly as it is.

The same rename affects other places. TableSessionWriter needs lastSyncDirection, patrons, tableReservationId, notes and timestamp. The stores that call generated queries need the camelCase parameters, such as id, ticketId and json, in place of the snake_case ones. Other callers probably still need a look. A test should settle a mixed group and check that each previously unpaid seat ends up Paid, with ticketId equal to the ticket's id and timestamp equal to the settlement time. It should also check that a seat that was already Paid keeps its original ticketId and timestamp.